Opening a timeline event from a notification selects the wrong school and kid. The notification's school and kid ids end up in each other's places. The event should open with the family, school and kid the notification actually names.

The collector takes the first emission from kidSelectionFlow and reads the event type, detail and the family, school and kid ids from the notification. It maps any missing id to -1 and builds SelectedIds from them. The trouble is the argument order: it passes familyId, kidId, schoolId. The selection is called "family, school, kid" everywhere else, as in getSelectedFamilySchoolKidIds, so SelectedIds probably takes family, school, kid. I still need to check its constructor. As it stands, the kid id lands in the school slot and the school id in the kid slot, and navigateToTimelineEvent gets a wrong selection.

I'll put the arguments in family, school, kid order instead of reordering inside SelectedIds, which other callers probably depend on. While I'm here, the notification's fields for the event type and detail are now called timelineEventType and timelineDetail, so the reads have to use those names.

Tests should use three distinct ids and check that each one ends up in its own slot. They should also check that a missing school id or kid id gives -1 only in that slot.